The shared test helper class is named BridgeSupport, but it now does more than play the page side of the JS bridge. It also plays the user at dialogs and popups, the apps that intents go to, and the end of the process. The name should match that broader role so tests read clearly.

This test file in com.brisara.app.ui.base statically imports call, chooseItem, installApp, message, pageFinished and respond from com.brisara.app.BridgeSupport. The helper class's doc comment describes it only as the page's side of the JS bridge plus the apps that take intents. Several of these helpers, such as chooseItem, exits and toastText, have nothing to do with the bridge. I am renaming the class to TestSupport and widening its doc comment. I am not splitting it into several smaller helpers, because a single entry point keeps the static imports simple and leaves the helpers' behaviour alone.

Because of the rename, every test that imports these helpers has to switch to com.brisara.app.TestSupport. That includes plain static imports, qualified calls like the BridgeSupport.installApp call in CommonUtilTest, and the single inWindows import in another test. In this file only the import lines change, and the helper names stay the same. I still need to search for any remaining BridgeSupport references before compiling. Not all of it is the rename: ImageSavingTest also makes its events list synchronized and rewrites withoutTheBroadcastTheEighthFullPollFinishesOnce to wait for the download's own first poll.